Several shared game-state fields have names that don't match what they hold. The array that tracks each side's place in the nine-man batting order is named as if it were a pitch speed. The array that stores a career's chosen team is named as a ball speed. A saved settings value is called "outs", although the out count is kept elsewhere. Many comments in the game screens also still refer to field names that no longer exist.

This makes the inning, lineup and career code hard to read and easy to misuse. I want every field and comment to describe what it actually stores, with no change to behaviour or to saved data.

Today `GameStore.pitchSpeed` is never used as a speed. In the game screen it is advanced with `(x + 1) % 9` when `inningOver` is set, both in the turn code and in `nextHalfInning`. It is passed to `cycleIndex` to find `counterIndex`, and it is compared with `careerPlayerSlot` to detect the career batter. It also selects the three batters listed in the lineup box and is drawn as the visible slot number (`+ 1`). `recordSwing` ORs it into a nibble of `pinchHitSlots`. The reset path zeroes it for both sides. The doc comment in `GameStore` already admits this with "the batting order = pitchSpeed", which shows how misleading the name is.

`ballSpeed` has the same problem. It is copied into `teamIds[0]` and combined with `pitcherFatigue` to derive the opponent's team. `GameScreen2` sets it from `teamIds[0]`, the save code writes it at `buf[10]` of the career record, and `Menu` sends it over the socket next to `careerPlayerSlot`. `outs` defaults to 3 and is saved at `buf[6]` beside the sound settings, while the real out count is `outCount`.

I could keep the names and add more explanatory comments, as the existing `GameStore` doc does. But that leaves every call site reading wrongly, and the comments would drift further. Renaming is mechanical and makes each use explain itself. So `pitchSpeed` becomes `battingOrder`, `ballSpeed` becomes `careerTeam`, and `outs` becomes `gameSpeed`. I'm fairly confident about the first two. For `outs`, the new name is my best reading of a settings byte stored beside `soundOn` and `soundEnabled`, and the point is mainly to stop it being confused with `outCount`.

The comments need the same cleanup, because many name fields that are gone:
- `homeIsUser` should read `userBatting`.
- `seasonWeek` and `gameDay` should read `saveOutsNeeded` and `reliefEntryOuts`.
- `teamTimeouts` should read `careerPlayerSlot`.
- `lastDefenseMove` should read `handOverParam`.
- `homeIndex` should read `battingSideIndex`.
- `wind` should read `outCount`.
- `awayScore` should read `losses`.
- `teamMoney` should read `careerPlayerId`.
- `teamHits` and `teamRuns` in `GameScreen2` and `Menu` should read `careerMoney` and `careerFame`.
- `pitchStyle[1]` should read `teamIds[1]`.

In each case the code next to the comment already uses the newer name, so I'm making the prose match the code.

The rename has to reach every file that touches these statics: `GameScreen`, `GameScreen2`, `Menu` and the `GameStore` save and load routines. There may be other readers elsewhere, so I still need a project-wide search for `pitchSpeed`, `ballSpeed` and `GameStore.outs` before I'm done. This matters most for `outs`, which is a short, generic name. A leftover reference would fail to compile, which at least makes misses visible.

The main thing to watch is that nothing observable changes. Byte offsets stay where they are: `buf[6]` for the setting, `buf[10]` in the career block, and `buf[2 + 21 * team]` for the batting slot. The socket write order in `Menu` is unchanged too, so existing saves and the network exchange stay compatible. The wrap arithmetic, including 8 going to 0, and the precedence-sensitive nibble OR in `recordSwing` are left exactly as they are. A test should round-trip a save with a non-default batting slot, career team and setting value and check that each byte lands at the same offset as before. It should also check that advancing the order from 8 yields 0, and that `pinchHitSlots` gets `battingOrder + 1` shifted into the expected nibble.